Many tree-to-XML exporters, this one included, build a DataRefXmlWriter in their export method and then never use it. This leaves dead locals and unused imports, and compiler and IDE warnings flag them in every such class. Clear out the unused writer so the exporters read cleanly and say only what they actually write.

In AdditionalExpansionStepTreeToXml, the export method creates the data element with the step name via elementBuilder.createDataElement. It then builds a DataRefXmlWriter from the same elementBuilder and goes on to append text fields such as packageName and elementTypeName through elementBuilder. The dataRefXmlWriter local is never referenced after it is built. Its only effect is the allocation, so dropping it does not change the XML produced. The import of net.pellenor.xml.DataRefXmlWriter exists only for that local, so it goes too. The ElementBuilder and Element imports stay.

The same dead pattern repeats across many exporters: ApplicationUserTreeToXml, OperationTreeToXml, DataStateTreeToXml, the expansion and settings exporters, and others. I'm sweeping them together rather than one by one. Where a class uses a specialised writer, such as OperationDataRefXmlWriter or NsfBaseDataRefXmlWriter, that writer stays. The fields still exported in the rest of this method also still need a look, to check for any later use I might miss. Existing export tests should show identical XML output before and after.